The UI tests share their helpers through a `QuoteKit` interface that each test class has to implement. Besides that interface, the tests lean on per-file helpers such as `login()`, `waitFor`, `idle()` and a `fragment(activity, X::class.java)` lookup. As a result, the same steps go by different names in different places, and a test that does not subclass or implement the right type cannot use them. I want one shared toolkit that any test can import: waiting, starting screens, finding and tapping views, and reading the requests sent. The test classes should no longer depend on that inheritance.

Today `EditSearchTest` implements `QuoteKit` only to reach its helpers: `login()`, `waitFor`, `views`, `click`, `waitRequest` and a `fragment(a, Cls::class.java)` that takes a `Class`. `MarketBackendTest` goes further and both extends `OnBackend` and implements `QuoteKit`, mixing inheritance for setup with inheritance for helpers. That coupling is the real problem. Whether a test gets a helper depends on its supertypes rather than on what it imports, and helper names drift (`idle()` in one place, `waitFor` in another) because every kit evolves on its own.

I'm moving the shared steps into a Kotlin `object TestKit` in the `com.elteto` package, next to `FakeBackend`. Each test then imports exactly the members it uses. I prefer a singleton object over keeping an interface with default methods. An object needs no `implements` clause, it works the same in classes that already extend `OnBackend`, and the explicit imports make each test's dependencies visible at the top of the file.

While moving the helpers I'm tidying their shapes. `waitFor` becomes `waitUntil(what, timeoutMs, done)`. It runs the main looper, sleeps 20 ms between checks, and on timeout fails with the requested paths and the texts every window shows, which makes a hung wait diagnosable. `idle()` becomes `settle(ms)`, which loops the looper for at least that long, so `MarketBackendTest` calls `settle(100)` after switching tabs. `fragment` becomes a reified `fragment<T>(activity)`, so call sites drop the `::class.java` noise. `login()` becomes `signIn(user = ...)`. The edit and search tests pass `"{}"` because they only need some signed-in user. `TestKit` also defines `ANN` and `TRADER` for tests that need particular fields.

Edge cases to watch. The reified `fragment` must still find nested fragments, such as `QueryPairFragment` inside `OptionalSearchFragment`'s pager, because this test looks that one up directly. `signIn("{}")` should leave the same user state the old `login()` produced, or the watch-list requests may change; I still need to check what `login()` did. `waitUntil` catches exceptions from `done` and treats them as not-yet, so conditions that dereference `adapter!!` before the pager is ready keep working. Every file that implemented `QuoteKit` (`PairDetailTest`, `MarketBackendTest` and others) has to switch over in the same change. After that `QuoteKit` can go, once nothing references it.

Since this is a refactor, the existing assertions are the spec and stay untouched. Examples are the tab titles `交易对(1)`, `币种(4)`, `平台(0)`, `主流(2)`, the `searchList` query strings, and the option body `cpId=8&type=2&status=1`. The tests passing unchanged against the new helpers is the check I want. I'll also let one wait time out on purpose to confirm the failure message names the requests and window texts.